The event detail screen misbehaves in two edge cases that the tests do not cover. The first is an event that has no latitude or longitude, or no event loaded at all. The map should then show no marker, and tapping it should open nothing. The second is the share action used when no detail fragment is present. It should still work and fall back to sharing the app itself with its store text. These paths matter because the detail screen can be opened with incomplete data, and a tap there should never crash the app or start a meaningless intent.

The detail tests currently cover the buy button and the happy paths, where an event has coordinates and the fragment exists. Nothing pins down what the map does when lat and lon are null or when the activity is opened with no event. Nothing covers ShareEvent.onClick being called with a null EventDetailFragment either. That call probably happens when sharing from a screen that has no detail pane. These spots are where a null dereference or a bogus geo intent would slip in, so I want regression tests for them. Production code in other files may also need to check for null before it places the marker or builds the map-click intent. Those files still need a look.

For the map, I build a copy of the "jazz-all-isola" event with Screens.copy, keeping its start time and setting lat and lon to null. I open it with openDetail and read the fragment's private "marker" field through ReflectionHelpers. It should be null. Clicking R.id.map should then start nothing. I run the same check with openDetail(null) to cover a missing event. Reading the private field is blunt, but I find no public way to see whether a marker was added under Robolectric.

For sharing, I call onClick with a typed null cast, which selects the EventDetailFragment overload, and read the next started activity from the application shadow. It should be an ACTION_CHOOSER wrapping a share intent. The EXTRA_TEXT should read exactly "Scarica l'applicazione favolosa. play.google.com/store/apps/details?id=com.dalvotor.event", so the fallback text stays fixed. The test needs an import for EventDetailFragment.